The variable-definition parser names its first two fields originX and originY, as if they were screen coordinates. In fact they are the data address and byte offset passed to VisuVariable. The misleading names make the definition format easy to misread when editing or adding variables. The names and the format comment should say what the fields really are, and behaviour should stay the same.

In addVariable, the definition string is tokenized on commas. The first two numbers are read into locals called originX and originY, then length and type, and all are passed positionally to the VisuVariable constructor. Nothing here treats those first two values as coordinates. VisuXmlHandler already parses the same four leading fields as data, offset, bitOffset and type for the "variable" tag, and it is being tidied the same way, so these two parsers should share one vocabulary. I am renaming the locals to data and offset and updating the Javadoc format string so it matches.

This is a pure rename. Token order, the NumberFormatException on non-numbers, and the type 10 branch that calls parseParams for value/name pairs all stay the same. A test should confirm that a definition like "1,2,3,4" still builds a VisuVariable whose data, offset, length and type equal those values in that order. It should also confirm that a type 10 definition still picks up its trailing pairs.